Pressing Back on a keyboard theme's details screen, or on a custom theme's details screen, does not close that screen. The tabs' navigation underneath takes the Back press instead. Back should close the details screen and return to the theme chooser, as it already does for the Purchased items list.

Right now only openPurchasedItems gets the Back fix. After FragmentNavigator.showFragment it registers an onBackPressedDispatcher callback tied to the fragment's lifecycle, and that callback pops the back stack. Without such a callback, the tabs' navigation consumes Back before the fragment manager sees it. showKeyboardDetails and showCustomThemeDetails commit their own transactions and register no callback, so Back on them goes to the tabs. I don't want to copy the same addCallback line into each call site. I'll move it into FragmentNavigator as closeOnBack, have showFragment call it, and call it directly from the two theme functions. Those two can't go through showFragment because showKeyboardDetails uses custom animations and a tag, and showCustomThemeDetails uses replace rather than add.

That leaves openPurchasedItems calling only showFragment, and its addCallback import goes away. Because the callback is bound to the fragment, it is dropped when the fragment is destroyed, so a stale callback won't pop anything later. A test should open a theme's details from the chooser, press Back, and check that the fragment list is empty and "Keyboard Themes" is shown again.